The LockScreenActivity test sometimes fails for no real reason. When the activity starts just before a minute boundary, the time it shows no longer matches the wall clock read afterwards. The test should accept the minute the screen opened in and stop flaking.

Right now the test builds LockScreenActivity with setup(), then reads Calendar.getInstance() into now and expects lockscreen_time to equal now formatted as "HH:mm". The activity formats the time while it is being set up, which is before now is read. If the minute rolls over between the two, the test fails even though the activity is right. Pausing the choreographer stops animation frames from updating the clock, but it does nothing about real time passing.

My fix is to format "HH:mm" into before just ahead of building the activity. Then I accept the displayed time if it equals either before or the now value, and pass the actual text as the assertTrue message so a failure shows what was displayed. I'm not freezing or injecting a clock, because that would need changes outside the test. The date and weekday checks still use now and could in principle flake across midnight. I'll leave those alone for now.